DBDraft, like several other Realm model classes, extends and implements single-letter types (f0, g, l) whose meaning is unclear. The model should be declared against Realm's real base class, proxy interface and proxy marker. That keeps it readable and lets it build against the Realm library.

DBDraft currently extends f0, implements g, and its constructor checks whether it is an instance of l before calling realm$injectObjectContext. Those names are unclear and probably do not resolve to anything the Realm annotation processor expects. So the model cannot be treated as a proper RealmObject with its per-class DBDraftRealmProxyInterface. DBComment already uses RealmObject and RealmObjectProxy, but it still implements a single-letter c. The same cleanup therefore belongs across DBDownload, DBHomeCache, DBSearchHistory, DBUser and DBComment too, each with its own proxy interface.

I am only swapping the types. The constructor logic stays the same: it injects context only when the instance is a RealmObjectProxy, and otherwise every field stays null. Renaming accessors or dropping the instanceof guard would change behaviour, so I keep both. A test should check two things. First, a DBDraft made with new keeps null fields. Second, a managed DBDraft round-trips uuid and type through a Realm.